ForegroundSessionTracker reaches into its time tracker's internals: it reads the tracker's count and firstFGTime fields directly and starts tracking through start(). It should use the tracker's current entry point and accessors, so the two classes stay in sync without depending on field layout.

Right now a() calls timeTracker.start(), getCount() returns timeTracker.count, and getFirstFGTime() returns timeTracker.firstFGTime. That ties this class to the tracker's field names and visibility. The tracker probably exposes a(), getActivityCount() and getFirstFGTime() as its intended interface, and that still needs a check. I will route all three calls through those, so the tracker can keep its state private.

I will not add locking here. Reads still happen without synchronization, and I will update the comment so it says "state" instead of "fields", since the reads now go through methods. I need to confirm that a() does what start() did, and that getFirstFGTime() returns a nullable Long, because the override is marked @Nullable. A test should check that getFirstFGTime() is null before the app first comes to the foreground. It should also check that getCount() matches the tracker's activity count after a() runs.